The settings UI's focus-clearing tap handler implements an opaque internal interface, D3.l_2, and returns an odd sentinel, p3.C_2.a. It should instead be an ordinary Kotlin one-argument function returning Unit, so Compose and Kotlin callers can pass it directly and it reads clearly.

FocusClearAction implements D3.l_2 and returns p3.C_2.a from invoke. When invoked, it casts its argument to Offset, which throws for anything else before focus is touched. It then calls focusManager.clearFocus(true). Neighbouring lambdas like SettingToggleAction, PushScreenAction, ScreenContentLambda and the icon lambdas are moving onto kotlin.jvm.functions and Unit.INSTANCE. This one should match, so tap handlers are real Function1 values wherever Kotlin code expects (Offset) -> Unit. I'll implement Function1<Object, Unit> rather than a narrower Offset type. That keeps the cast inside invoke, so the behaviour for a wrong argument stays the same, and it stays close to how the other classes declare Object parameters.

Narrowing the return type of invoke to Unit is fine, because the generic type is Unit. The arity field and clearFocus(true) stay as they are. Any call site that treats this class as D3.l_2 probably needs updating too, which is worth a check. A test should pin down three things. Invoking with an Offset calls clearFocus(true) exactly once and returns Unit.INSTANCE. A non-Offset argument throws ClassCastException without clearing focus.